In the file helpers of Utils, a stream is left open whenever a write or read throws. That happens in the two append-to-log routines, the whole-file write, and the whole-file read into a buffer. Repeated failures, such as a full disk, can leak file handles and may leave files locked. Each stream should always be closed, whether the operation succeeds or fails, and existing behaviour and exception handling should otherwise stay as they are.

Today each helper opens a FileOutputStream or an input stream and then calls write or read. It calls close on the next line. If write or read throws an IOException, close is skipped and the descriptor stays open until the object is collected. The outer catch blocks print the stack trace, and in some cases rethrow, but they never close the stream. The same thing happens in four places: two appends opened with the append flag set to true, one write of a whole File, and one read into a buffer sized from file.length().

I could use try-with-resources, but that changes how exceptions from close combine with the primary one, and it may depend on the project's language level, which I still need to check. So I'll wrap only the write or read in a nested try with close in a finally. This leaves the constructor outside, so a FileNotFoundException still reaches the existing catch exactly as before. The platform default charset for getBytes, the append semantics and the return values all stay the same. One edge case is that an exception from close in the finally can mask a write failure, which I accept. A test should make write or read throw, through a stream that fails or a full disk, and check that the stream was closed and the exception still propagates or is logged as before.